The tracking code passes bare numeric flags to Android APIs, and comments have to explain what each number means. One example is the Base64 flag used when encoding the track request. Readers should see the intended mode directly so nobody misreads or "fixes" the value, and behaviour must stay the same.

In TrackingSender, the track request bytes are encoded with Base64.encodeToString(..., 0). A comment explains that flag 0 is Base64.DEFAULT, and that its output can contain '+', '/', '=' and line breaks, which is why the result is URL-encoded before it becomes the md value. The literal hides the intent. I want to pass Base64.DEFAULT by name. Since the constant has the same value, the encoded output does not change. The comment then only needs to keep the part about why URL encoding follows.

The same cleanup fits the other magic numbers in the SDK: the file mode for openFileOutput becomes Context.MODE_PRIVATE, the 0x80 flag for getApplicationInfo becomes PackageManager.GET_META_DATA, and the xlarge check against 4 becomes SCREENLAYOUT_SIZE_XLARGE, the first and last with their comments adjusted. I am not switching to a URL-safe or NO_WRAP flag, because that would change the md payload the server receives. A test should confirm that the md value for a fixed request is byte-identical to the value before the change.